The search expand/collapse listener still calls MainActivity's old animation helper, search-state field and note-filtering method, which MainActivity is renaming across the app. Callers need to follow so the project builds. Collapsing search must still restore the full, unfiltered list.

Today, expanding or collapsing the search item calls MainActivity.animateView on activity.headerView with true and 1. On collapse the listener also sets MainActivity.searchQuery to an empty string and calls activity.filterNotes(true). The comment explains the order: the query is cleared before filtering, so the list goes back to its unfiltered state. MainActivity is moving to names that say which axis a helper slides on, such as animateSlideX and animateSlideY. The shared query field becomes toastText, a name whose meaning is unclear to me. filterNotes becomes refreshCurrentFragment. Every caller has to switch, including the query listener, LoginDialog and the fragments.

I keep the arguments and the order exactly as they are. Collapse still clears toastText before it calls refreshCurrentFragment(true), and the query listener passes that same true flag when the text is empty. The query listener now also stores the text lowercased, and an empty string is unaffected by that. A test should check two things. Expanding and collapsing both animate the header. Collapsing search after typing a query brings back every note in the current fragment.